UnitList's builder, and the builders of Tick, Link, Reply, Cargo and Target, are still written against the descriptor-based `GeneratedMessage.Builder`. The rest of the message runtime uses a different builder base (`com.a.a.dc.Builder`) and parse exception (`com.a.a.dw`). The builders should fit that runtime. A missing required field during parsing should surface as the runtime's own parse exception, so callers handle one error type.

Today `UnitListBuilder` extends `GeneratedMessage.Builder` and overrides `internalGetFieldAccessorTable`, which only delegates to the default instance's table. `buildParsed` throws `InvalidProtocolBufferException` when `isInitialized()` fails, and `buildPartial` calls the `UnitList(this)` constructor directly. The goal is to rebase the builder on `com.a.a.dc.Builder`, whose naming is unclear but which is the base the runtime expects. That base probably does not declare the accessor-table hook, so I drop the override instead of keeping a dead delegate. `buildParsed` keeps reporting an uninitialized message the same way, but I wrap the `asInvalidProtocolBufferException()` result through `com.a.a.dw.a(...)` and declare `com.a.a.dw` in its signature. I route construction through a static factory, `UnitList.newMessage(this)`, because the existing constructor is probably typed against the old builder base. Each message class therefore needs that factory, and I still need to check this.

The field copying stays as it is. `entries_` keeps taking the default instance's list, so unknown entries remain untouched. I apply the same edits to the other five builders. A test should check two things. First, `buildParsed` on a builder missing a required field throws `com.a.a.dw`. Second, `buildPartial` still carries over `base`, `time` and `bits`.